In InProductAddActivity, the loop that picks the last approver whose bid differs from the logged-in user's casts every element of shmens to SHMan, even though the list already holds that type. The code should read each approver's bid directly, with the unused import gone and behaviour unchanged.

Right now the loop over shmens compares SpManager.getBid() with each entry's getApproverBid(). It sets bidS whenever the two differ, so bidS ends up as the last differing approver. If every approver is the current user, bidS keeps whatever value it had before. Each access goes through an explicit (SHMan) cast. The list is probably already typed to SHMan, which makes the cast redundant and means the import exists only to support it. I'll drop the cast and the import and keep the loop logic exactly as it is, including that leave-unchanged edge case. I'll do the same in OutProductAddActivity, which has the same loop.

The persons-selection handlers in the CarInfo, CustomerInfo and product Show activities get the same cleanup. There, getSelectP() entries are cast to NewPersionBean.PersonListBean.PerListBean. That is only valid if SelectPersionEvent.getSelectP() returns a list typed to that element, so I still need to confirm its generic signature. Compilation is the real test. A unit check could also confirm that bidS picks the last approver whose bid differs from the user's.